TopCornerRadiusCardView, the card that rounds only its top two corners, builds its shape through the shape and shapeutils packages and assigns builder fields directly instead of using the Material Components shape API. That ties the card to helpers whose purpose is unclear and to internal builder state. The card should rely only on Material's public shape classes while looking and behaving the same: calling setTopCorners with a radius rounds the two top corners by that amount, keeps the bottom corners square, and leaves every other part of the card's existing shape untouched.

Today setTopCorners takes the card's current shape model, converts it to a builder, and for each of the four corners writes a treatment from CornerTreatments.createCornerTreatment(0) straight into a builder field. It passes that through ShapeAppearanceBuilder.compatCornerTreatmentSize, then assigns an AbsoluteCornerSize field, with f for the top corners and 0 for the bottom ones. Finally it hands the built model back with setShapeAppearanceModel. The logic is correct, but it leans on builder fields and helper classes from the shape and shapeutils packages rather than on MaterialCardView's own library types.

I'll switch to com.google.android.material.shape and use ShapeAppearanceModel.Builder through its public setters. Treatment 0 is probably the rounded family, so I'll pass a new RoundedCornerTreatment to each corner setter. I'll follow it with the matching size setter and a fresh AbsoluteCornerSize. The builder's treatment setter probably does its own compat size step, so the explicit compatCornerTreatmentSize call becomes unnecessary. Because I set the size after the treatment, my explicit size still wins. The builder also has setters that take a corner family and a float. Those would be shorter, but the separate treatment and size calls keep the current shape of the method, keep the existing comments accurate, and state the treatment type directly. Starting from getShapeAppearanceModel().toBuilder() stays, so edges and any settings besides the four corners carry over. A radius of 0 should still give a fully square card.

Other code may still import the shape or shapeutils packages, so I need to check before treating them as unused. A Robolectric test should call setTopCorners(16) and read back the card's model. It should check that the top-left and top-right sizes resolve to 16 and the bottom ones to 0, and that every corner is a RoundedCornerTreatment. It should also set a custom edge beforehand and confirm that the edge survives the call.